SessionPresenter2 still uses the old presenter API. It overrides bind and unbind and subscribes to pause and confirm-stop clicks through a free-standing whenAvailable(view(), …) helper. The base presenter and the session views are moving to an Rx setup where the view is a stream, clicks are Observable<Unit>, and the lifecycle hooks are bindView and unbindView. Bring this presenter onto that API so it keeps compiling and its click handling and child binding keep working.

Right now SessionPresenter2 subscribes in onStart to getPauseClicks and getConfirmStopClicks by passing view() into a global whenAvailable. It also overrides bind and unbind to hand sessionAction to the view, to bind or unbind the metronome provider, and to bind the zipped data-container presenters. The new BasePresenter exposes the bound view as a protected Observable<Option<V>> called view. It also provides a whenAvailable extension on that stream, which switchMaps to the chosen stream while a view is bound and emits nothing otherwise. Its lifecycle hooks are bindView and unbindView. So I switch the subscriptions to view.whenAvailable(MetronomeSessionView::getPauseClicks) and view.whenAvailable(MetronomeSessionView::getConfirmStopClicks), and rename the overrides to match. The old names would no longer override anything.

The ordering stays as it is. bindView calls super first and then sets up the children, and unbindView releases the children and the metronome before calling super.unbindView, so the order stays mirrored. The children are still released with presenter.unbind(container), which is a separate presenter type's API, and the metronome is released with metronomeProvider.unbind(it). I leave those calls alone, but I should check that they still exist. The base onStop clears its own disposables, while this presenter uses compositeDisposable(). That probably needs a look, so that the onStart subscriptions are still cleared on stop. A test should check three things: clicks reach onPauseClicked only while a view is bound, nothing is delivered after unbind, and repeated start/stop cycles don't double-subscribe.